Two problems show up in the customer log screens. After a log is published, the upload progress timer on the publishing screen keeps rescheduling itself even though its dialog is gone and the screen has closed, so work keeps running on the main thread for nothing. In the log lists, a row that once showed a single video keeps its play icon when it is recycled for an entry with only images, which wrongly marks that entry as a video. Both should be fixed, and tests should hold both in place.

In both log list adapters, CustomerLogRecyclerAdapter and CustomerLogRecyclerforCAInforAdapter, bindImagesIntoGridView only ever sets content_video_play_key to visible, and only for a single video. Nothing sets it back, so a RecyclerView holder that bound a video row still shows the key when it is rebound to an image row. The fix I want is to hide the key at the very top of bindImagesIntoGridView. The method can then make it visible again only in the single-video case. The other option is to add a hide in every other branch. That is easy to miss when a new branch is added, so I prefer the reset at the top. Both adapters carry the same helper, so both need the change.

On the publishing screen, CustomLogFabuActivity keeps a handler and a runnable that drive the progress display. On success the screen finishes, but the runnable probably reposts itself, and it should stop when its dialog goes away. That activity still needs a look to find where the dialog is dismissed and to remove the callback there.

The tests go in the existing publish and bills flows. After the "客户日志发布成功" toast, I advance the main looper by five seconds. Then I read the private handler and runnable fields by reflection and assert that hasCallbacks on the runnable is false. For the list, I take row 0, which is the video entry, and check that its play key is visible. I then rebind that same view holder at position 1, the images entry, and assert the key is gone. Rebinding by hand makes the recycling happen for certain, instead of depending on scrolling.